The account entry helper no longer compiles against the reworked account libraries. The Account Center style type is now `UiStyle`, under `account.ui`, and the active tracker's "auth app not installed" handler is now a settable callback instead of getter/setter methods. It should build again and keep the same behaviour: a default style, and a fallback toast when nothing is registered.

Today `NmAccount.AccountHost.style` returns `common.StyleOptions`, with a default `StyleOptions()`. The init path asks `Auth.activeTracker.handler()` whether a handler exists. If none does, it registers one through `setHandler`, and that handler shows `StringRes.authNotInstalled` as a long toast using the application context. The other account modules are moving to new names. `NmSignInActivity` already reads `host.style(...).isDark`, which probably lives on the new `UiStyle`. The tracker now appears to expose a `reportCallback` property. So this file has to follow those names rather than keep its own adapters.

The fix swaps the style type and its default constructor, then checks and assigns `reportCallback` directly. I keep the null check so a callback the app registered itself is never overwritten, and I keep capturing `applicationContext` so no Activity is retained. Hosts that override `style` must now return `UiStyle`, and those call sites still need a look. A test should confirm two things: the fallback callback is installed only when `reportCallback` is null, and invoking it shows the not-installed toast.